The parser tests only check that keyboard JSON turns into config objects. Nothing checks what happens when those configs become real key views. Two things need to hold. An image key whose image field names a drawable, such as BCS_XICON_CLEAR_LOGO, should show that drawable. A text key whose text starts with "@" but names no string resource should show that text as written, not blank or crash. Both are easy to break without anyone noticing. I want a Robolectric test that pins them down, next to the existing parse tests.

The existing DataParseUtilTest cases stop at the model layer. They parse a JSON string with DataParseUtil.parseKeyConfig and then assert on the JSONKeyConfig, KeyConfig and group objects. The step that matters to users comes later, when KeyWithViewHelper.createKeyView turns a KeyConfig into a KeyImageView or a KeyWrapView. That step resolves names into Android resources: a drawable name for image keys and possibly a "@name" string reference for text keys. No test in this class covers it.

The two cases I want to cover are the lookup that succeeds and the lookup that fails. For the image key I use the type 1 key with its image field (spelled "imag" in the JSON) set to BCS_XICON_CLEAR_LOGO. The useful check is simply that the resulting KeyImageView has a non-null drawable, because a failed name lookup would most likely leave it empty. For the text key I use type 0 with "@no_such_string". The failure I want to rule out is the "@" prefix being treated as a resource reference and, when nothing matches, the text being dropped or an exception being thrown. The assertion is that getTextView().getText() still reads "@no_such_string". I don't add a case for a "@" reference that does resolve, because I'd need to be sure which string name exists in the test resources.

I keep the setup minimal. I add a "default" block with a textColor, because the view code probably reads default styling when it builds a text key. I get the Context from RuntimeEnvironment.getApplication(). I build a ScaleRatioKit from a fresh KeyboardHelper.ScreenSize, since createKeyView needs one and the real screen size doesn't matter for these assertions. Both keys sit in one group on one page, so I can reach them through getKeyboardPage().get(0).getKeys(). That assumes the parser flattens group members into that list; I should confirm this before relying on the indices. I cast the results to KeyImageView and KeyWrapView, which also checks that the type field selects the right view class.

The other test classes have separate additions in the same spirit: delete-key long press, the keep-show callback on the "完成" key, soft input scrolling, and the press-effect background in the JS bridge test. This test only needs new imports, including assertNotNull.